The two contact adapters name the second argument of deliverItems differently: "sender" in one and "chunk" in the other. The search adapter's filtering code also uses cryptic local names like nmCtx, phnCtx and ctx. Use consistent, descriptive names so the shared callback and the search logic are easier to follow. Behaviour must not change.

In SsContactListAdapter, deliverItems takes its second argument as "sender" and compares it against filterLock to decide whether to reset the list's scroll with listView.setSelection(0). The search adapter implements the same callback but calls that argument "chunk". That hides that both receive the same opaque value. Its filtering code also holds the name and phone searcher lists in locals nmCtx and phnCtx, and the single searchers in buildNameEntries in ctx. None of these names says what the value is.

I'll rename the deliverItems parameter to "param" in both adapters and update the filterLock comparison. In the search adapter the locals become nameSearchers, phoneSearchers and searcher. This is a rename only. The null and empty checks, the rebuild-on-empty logic and the get(i) indexing stay as they are. The comment above the comparison still says "sender", so I should check whether it reads fine with the new name. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.